The password-recovery screen has two problems. When a phone number has no account, the lookup thread never finishes after showing its "no such account" message. When a password is changed, the new password is sent inside the request URL, where it ends up in server logs. The lookup should end cleanly, and the new password should stay out of the logged address.

In GetBackPasswordActivity the lookup thread shows the "没有该账号" toast itself. It calls Looper.prepare and Looper.loop to do this, so the thread parks in a loop forever. I'll have it send message 4 to the handler, and the handler will show the toast on the main thread. The thread can then return. changePassword builds a GET URL that carries userId and the Uri-encoded password, so the password appears in the request line. I'll send both as a UTF-8 UrlEncodedFormEntity through HttpPost instead. I still need to check that the server's user/interface/modify endpoint reads form parameters on POST.

In AccountTest, after the missing-account toast, I'll wait up to 3000 ms with the new threadRunning helper until no GetBackPasswordActivity inner thread is alive. That checks the lookup really ends, and it keeps a stale thread from racing the next lookup. After the change finishes, the test asserts that server.log lacks "654321", and that logging in with 654321 still works.